The intelligence record fragment is full of redundant casts. Every use of the data binding is wrapped in a cast to RefreshListBinding8, and every use of the view model is cast to RecordViewModel. The base fragment's type parameters already supply those types. The casts add noise, make the setup code harder to read, and would hide a real type mismatch if the generic parameters ever changed. The same kind of cleanup is wanted for the share dialog's view-model lookup. Behaviour must stay exactly the same: same listeners, same layout, same auto-refresh and empty-state handling.

The fragment extends BaseVMFragment, and its generic arguments start with RefreshList. That is probably RefreshListBinding8, followed by RecordViewModel, though I should check the full class declaration to be sure. Even so, setListeners, onRecordsLoaded and initView cast mDataBinding and mViewModel by hand each time. They do this before reaching refreshLayout and contentList, and before calling setModelListener, setSubjectId and setGradeId. If the base class declares those fields with its type parameters, the casts do nothing at compile time or at run time. They only make each line longer.

The fix is to drop the casts and rely on the typed fields. That means using mDataBinding.refreshLayout, mDataBinding.contentList and mViewModel directly. Another option would be a local helper or a local variable holding the cast binding. That would keep the casts and just move them, so it buys nothing. Before I remove anything I need to confirm that mDataBinding and mViewModel really are declared with the generic types in BaseVMFragment. If either one is a raw ViewDataBinding or ViewModel, this won't compile. VictoryShareDialog.getViewModel gets the same treatment. ViewModelProviders.of(this).get(QuizViewModel.class) is already typed through the Class argument, so the QuizViewModel cast there is redundant too.

Order and behaviour have to stay exactly as they are. initView still sets the model listener first. It then reads the paper type id from the arguments, defaulting to an empty string, for setSubjectId, and reads "dateType" from the arguments, defaulting to 0, for setGradeId. After that it sets up a three-column GridLayoutManager, sets the adapter, and calls setListeners before autoRefresh, so the first refresh reaches this fragment. The LoadResultHelper.handleLoadResultWithLayout call keeps the same empty-state text, drawable and layout. Only the way the refresh layout is reached changes. No null handling changes either, since the arguments checks stay as they are.

There is nothing new to test, because this is a type-level cleanup. The proof is that the project compiles without the casts, which shows the generic field types are correct. Beyond that, a smoke check should confirm that the record list still loads on open. Pull-to-refresh and load-more should still fire, and the empty layout should still appear when no records come back. The share dialog should still get its QuizViewModel.